Our Robolectric tests decide whether the first-run database import has finished by asking LitePal for a DbInitModel row with initSuccess == 1. That query is written out twice: once as a private helper in WelcomeActivityTest and once as an inline lambda in the Start test. If the way the import records success ever changes, both copies have to be found and edited, and they could drift apart. I'd like one shared check for "the import has completed" that every test uses. The tests should keep asserting and waiting on exactly the same condition as now.

Right now WelcomeActivityTest has a private static imported() that looks for a DbInitModel row with initSuccess == 1. It passes that as a method reference to Launch.waitFor in several tests and also calls it directly in assertTrue and assertFalse. Start repeats the same LitePal query inline as a lambda passed to Launch.waitFor. The shared helper class Launch already owns welcome() and waitFor, so both test classes depend on it.

The real problem is duplication of a piece of knowledge: how a successful import shows up in the database. I could make the WelcomeActivityTest helper package-visible and call it from Start. That would tie Start to another test class, though, and Launch is already where the launch-and-wait plumbing lives. A public static imported() on Launch, with a short doc comment saying it checks whether the import has written its success row, reads naturally next to waitFor. Callers then write Launch.waitFor(Launch::imported). The query text stays exactly "initSuccess == 1" against DbInitModel, so behaviour doesn't change.

The follow-on edits are mechanical. Launch gains imports for DbInitModel and LitePal. WelcomeActivityTest drops its private helper and its DbInitModel import, and replaces each use with Launch.imported or Launch::imported. Start drops its inline lambda and no longer needs DbInitModel or LitePal, so those imports go. WelcomeActivityTest still uses LitePal for its period lookups and CategoryType queries, so that import stays there. The negative case matters too: the parse-error test asserts imported() is false, and it must keep calling the same check. Otherwise a failed import could look like a success.

No new test is needed. The existing ones already cover both outcomes. One asserts the success row exists after the flow through to MainActivity, and one asserts it is absent when the bank fails to parse. The waits in the cancel, privacy-link and Start tests also exercise the helper as a BooleanSupplier. If those all keep behaving as before, the move is correct.